The reviews list's filter chip has nothing of its own to show. The backend now sends the reviews list's own filters with each page: each has an id, a title and whether it is the current one. The app ignores them, so the chip's sheet cannot list these choices or mark the active one. The view model should hold these filters so the sheet can show them.

Today ReviewsViewModel keeps only the parsed filters object in filterResponse and derives filterOptionValues from it. Nothing in the model holds the list's own filters, so whatever opens the filter chip's sheet has no data to show. The page model now carries a filter_list of id, title and is_selected entries. I want those in a MutableLiveData of FilterRVData, because FilterRVData is the uikit snippet type a sheet's rows probably already take. That lets the fragment observe it instead of reaching into the raw response.

I fill it in the same success branch that stores filterResponse, and only when filterList is non-null. A page that omits the field then keeps the last known filters rather than clearing them. Later pages, which probably resend the same list, simply overwrite the value. isSelected is nullable, so I compare it to true and treat null as unselected. id and title are passed through, and they may be null. The fragment still needs to observe the live data and open the sheet with it. A test should check the mapping, including a null isSelected, and check that a response without filterList leaves the previous value untouched.